When a database reports several foreign-key columns with no constraint name, the mapping generator groups all of them together as if they were one composite key. The result is a bogus multi-column association. Unnamed keys should instead each be mapped on their own, the same way single-column keys are.

Today the loop over importedKeys skips an ImportedKey only when its FK_NAME is already in processedFkNames. It then collects every row whose FK_NAME is equal under Objects.equals. Objects.equals treats two nulls as equal, so every row with a null FK_NAME lands in a single compositeKeyColumns set. The comment even records this as intended. Drivers that leave FK_NAME empty therefore get their unrelated foreign-key columns merged into one composite key.

Without a name I cannot tell which rows belong together. The simplest fix is to skip null-named rows in this grouping loop and let the per-attribute loop handle them. I could group on some other column instead, but I would have to guess at the driver's behaviour. I'll also update the comment. The sibling generators use the same processedKeys pattern, so they need the same guard. A test should give two unrelated FK columns a null FK_NAME and check that each becomes its own attribute, with no composite key built from them.